The hand-written Dagger component implementations in app.di, including AvoidCloseToPayComponentImpl, still wire themselves to our old in-house DI pieces. That means the old activity injector, the old AppComponent and the ApiService2 network service. The app is moving onto the MVPArms framework. These components need to take their dependencies from the framework's AppComponent and inject the presenter into activities the way the framework's base activity expects. Until every component is switched over, the modules won't line up with the new application graph. Presenters and models would also keep depending on a service the new component no longer exposes.

Right now AvoidCloseToPayComponentImpl imports ActivityInjector, component.AppComponent and net.ApiService2. Its ServiceProvider is a Provider<ApiService2> that calls appComponent.apiService() on every get(). ErrorHandlerProvider calls appComponent.errorHandler(), and both are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. When the activity is injected, ActivityInjector.injectPresenter is given presenter.get(). All three of those pieces belong to the old setup. The framework's AppComponent exposes repositoryManager() and rxErrorHandler() instead, and its activities receive the presenter through BaseActivity_MembersInjector.injectMPresenter.

I'm keeping the class shape as it is. That covers the Provider fields, the private static provider classes that hold the AppComponent, the null checks and the lazy first-inject creation of the presenter. Only the types and method names change. The alternative would be to drop these classes and let Dagger generate the components. That is a bigger move, and it would also touch the component interfaces and builders, so it doesn't belong here. The serviceProvider field and the ServiceProvider class keep their names, but they now provide IRepositoryManager. The names read a little oddly, but that keeps the rest of the wiring untouched. The RxErrorHandler type itself stays the same.

The same edit has to go into MainComponentImpl, WalletManagerComponentImpl, BindAccountSettingComponentImpl, SelectRestoreWalletComponentImpl and probably other sibling components. Several things still need a look. AvoidModel, which takes serviceProvider through its factory, probably has a constructor expecting ApiService2 and will need to accept IRepositoryManager. AvoidCloseToPayOpenAvtivity must extend the framework's BaseActivity so that injectMPresenter applies to it. The module and builder also have to accept the new AppComponent type. A test should check three things. Injecting the activity sets its mPresenter to a non-null AvoidPresenter. The model receives the repository manager taken from the AppComponent. A null from repositoryManager() or rxErrorHandler() fails with the checkNotNull message.